The travel plan detail binding finds every child view by a hard-coded integer id, such as 2131296357. Nobody can tell which view a number means, and the numbers are only right as long as resource ids are assigned exactly as they were when the literals were written. Once resources are added or reordered, a lookup can come back null and binding the screen fails with a missing-view error. I want each lookup to refer to its view by resource name, so it keeps working when ids shift and a reader can see what it targets. The other view bindings should get the same treatment.

Right now `bind` in `ActivityTravelPlanDetailBinding` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets the local `id`, and if the result is null it breaks out so the shared error path can report which id failed. Every one of those assignments is a bare integer: 2131296357, then 2131296470, 2131296471, and on through 2131298872. The file's own comment says these values are compared with view ids at runtime and must equal the id each view really carries. Nothing ties them to the layout, though, so regenerating resources can quietly break the screen.

The fix is to replace each literal with the matching `R.id` constant, starting with `R.id.app_bar` and `R.id.cb_travel_check` and ending with `R.id.vp_detail`. I keep the assign-then-look-up pattern because the error path reads `id` after the break. Passing the constant straight into the call would lose the value the report needs. The sibling bindings, `ActivityPictureBrowsingBinding`, `ActivityMessageBinding` and `ActivityPlanAirouteBinding`, get the same edit, plus an `import com.telvono.travel.R`. I still need to check whether this file already imports `R` and whether its `inflate` call uses a layout literal. If it does, that call should move to the named `R.layout` constant as the other bindings do. I'm not rewriting this as a loop over an id table, because each lookup has its own declared type, and that type is what the generic result takes.

The local variable names don't line up with the ids they look up, which is odd. `R.id.chat_badge` goes into `titleText`, `R.id.iv_back` into `saveIv`, `R.id.iv_edit` into `backIv`, and `R.id.tv_checked_num` into `tvAddress`. Why they're named this way is unclear. I'm leaving them as they are, along with every declared type such as `CheckBox`, `ImageFilterView`, `MemberAvatarView`, `ShadowLayout`, `TabLayout` and `ViewPager2`. Renaming is a separate concern, and changing a type would change cast behavior. The fields these locals feed into the constructor also stay as they are.

The mapping from each number to a name is the part that can go wrong, and the comment's warning applies twice over. If I pick the wrong name, the lookup returns null, or it finds a view of another class. In the second case the generic `findChildViewById` throws `ClassCastException` at the assignment instead of reporting a missing view. So each `R.id` name has to be the one whose current value equals the literal it replaces, and its view in the layout must have the declared class. Ids used in several layouts, such as `iv_back`, `iv_share`, `tv_delete`, `tv_title` and `rl_title`, map to the same constant everywhere, and that matches the siblings using the same names for the same numbers.

One build detail needs a check. In an application module `R.id` fields are compile-time constants, but in a library module they are not final. A plain assignment to `id` works either way, so I'm not switching on these values anywhere. After the edit nothing in `bind` should still hold a bare 2131… number.

For tests, I want an instrumented check that inflates the plan detail layout and calls `bind` on its root. It should return without throwing, and every field should be non-null and of its declared class. A second, narrower check should confirm that a layout missing one of these views still takes the missing-id path, and that the reported id resolves to the expected resource name. Running the same kind of check over the sibling bindings would catch a mismatched name anywhere in this batch.